The web screen has three problems. Its JavaScript bridge opens the withdrawal centre and attaches the account id for any URL a page passes, not just the page this screen opened. A reload requested from JavaScript crashes or misbehaves. After the account id refreshes, the page still shows stale data. Each case should behave correctly.

Right now `startNewActivity` takes whatever string the page hands it, builds a bundle titled "提现中心" and opens it with the account id, with no look at where that URL points. I want the bridge to act only when the target has the same scheme and authority as the `url` this activity was opened with. If the page URL has no host, it should do nothing. Comparing authority rather than host keeps ports in the match. A `contains` check on the string would be too loose.

`@JavascriptInterface` methods run on a background thread, so calling `web.reload()` there breaks WebView's threading rule. I'll post it with `runOnUiThread`. Separately, when the account-id refresh succeeds, the page should reload so it picks up the new id. That callback probably runs on the main thread already, but I should confirm the observeOn. Tests should check three things: a foreign-origin URL opens nothing, a same-origin URL still opens the activity, and the reload happens from the bridge without a thread error.